Sharing a recorded video or audio file from the preview screens does not work on Android 7 and later. The video preview hands other apps a bare file path, and the audio preview a file Uri, which receiving apps cannot open on newer Android. Users expect the share button to give another app a file it can actually read. The test for the preview buttons should check this: the shared item should resolve to the right file name and size, and carry read permission.

In the test helper `botones`, the share step currently pulls the `EXTRA_STREAM` Uri out of the chooser's inner intent and only compares its path with `f.getPath()`. That passes for both the raw path from `Uri.parse` in the video preview and the `file://` Uri in the audio preview. It never checks that another app could open what it receives. Once both previews hand out content Uris from the app's FileProvider, a path comparison stops making sense. The content Uri's path is the provider's mapped path, not the file's.

So I want the test to act like a receiving app. It should confirm that the inner intent has `FLAG_GRANT_READ_URI_PERMISSION` set. Then it should query the Uri through the activity's content resolver. From the first row it should read `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, and compare them with `f.getName()` and `f.length()`. This checks that the provider really serves that file, with its real size, through the authority the activities use. It is stronger than asserting the Uri's scheme or authority string. The provider's manifest entry and its paths resource probably need a look, so that the directory where recordings are stored is covered.

One snag is that `FileProvider` caches its path strategies per authority in a static `sCache` for the whole process. Each Robolectric test gets fresh storage directories, so a root cached by an earlier test could point at a stale location and fail the lookup. Before pressing share, I reset that field to an empty `HashMap` with `ReflectionHelpers.setStaticField`. The imports change too: `Uri` is no longer needed here, and `Cursor`, `OpenableColumns`, `FileProvider`, `ReflectionHelpers` and `HashMap` come in.